The follow button on another user's profile is kept in step with the follow state in three places. Each place sets the tag, the fontawesome glyph and the Follow/Unfollow label: the initial setup, the optimistic flip on tap, and the setFollowState helper that the callbacks probably use to roll back. If any one of these drifts from the others, the button can show the wrong icon or text. I want every state change to go through one place so they always agree.

Today the view setup sets the tag on txtFollowIcon from isFollowing, then the fontawesome entity (&#xf235; when following, &#xf234; when not), then "Unfollow" or "Follow" on txtFollowText. The click handler on ll_follow flips the boolean tag. It then reads the tag back to pick the glyph and label. A private setFollowState(boolean) further down does exactly the same three steps. The comment in the click handler says a false result or a failure restores the earlier state, which is probably done through that helper. So the same glyph and label choice is written out three times. Any change to the entities or wording has to be made in all three, or the initial, optimistic and rolled-back states can disagree.

The helper already exists and does the right thing, so I call it in both inline spots rather than adding anything new. In the click handler I compute the negated tag first and pass it in. Ordering matters at setup: setFollowState uses txtFollowIcon and txtFollowText, so it has to run after both findViewById calls. The typeface still gets set on the icon right after. The explanatory comment about the two glyphs moves into the helper. A test should check that a tap flips the tag, glyph and label together, and that a failure restores all three.